The start tests (StartRoutingTest, StartTest and the StartApp runner) each carry their own copies of the same small helpers: the launcher intent for MainActivity, the "screen on top" lookup, the looper-settling loop, and the granted-permissions-plus-Tokyo-location setup. When one copy is tweaked, for example how settling advances time, the others drift and the tests stop agreeing on what "the app started" means. The test code should have one shared definition of each of these so all start tests behave the same way.

Right now StartRoutingTest has private static launcher(), top(MainActivity) and settle(int). launcher() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at MainActivity. top() returns the last BaseWeatherFragment in the support fragment manager. settle() loops in 100 ms steps, sleeping 20 ms of real time and idling the main looper for 100 ms of virtual time each step. StartTest has its own identical launcher, top and settle, and inlines the Tokyo location setup. StartApp inlines the Tokyo setup in start() and builds the launcher intent by hand in launch(). Its doc comment describes its own settle as running background work and the main looper for virtual and real time. Four kinds of duplicated code across three test classes is where the drift comes from.

StartApp already holds the flow these tests copy: launch() and settle. So I make it the single home. I add package-private static launcher(), top(MainActivity) and deviceInTokyo() beside its settle, and have launch() use launcher(). The other tests static-import launcher, settle and top, and StartTest calls StartApp.deviceInTokyo(). A separate utility class would also work, but StartApp is already the reference runner, and keeping the helpers with launch() means the manual run and the tests settle the same way. I should check that StartApp's settle really is static and callable from the package before I drop the private copies.

In StartRoutingTest, awaitTop stays and now calls the shared top and settle. Its imports for Looper, Duration and BaseWeatherFragment go, and so do StartTest's for Manifest, Application, Location and LocationManager, since nothing else in those files uses them. This is a refactor, so the existing tests are the check. The routing and first-start tests should pass unchanged, and StartApp's start() should still land on the city's weather.